Several things go wrong in the question screen. The saved success percentage of a finished test is almost always 0, because it is not computed as a percentage. A run left on its last question cannot be continued: on resuming it finishes at once, without showing that question. Starting a review of wrong answers wipes the given answers of every stored run, not just the listed ones. The shared result image gets an awkward file name from the raw date text, and if saving fails the result buttons stay hidden. Cursors, database handles and the transition sound are also left open.

The saved percentage is computed as dogrus / test_soru_sayisi with both values ints. Integer division gives 0 for anything short of a perfect score and 1 for a perfect one, so yuzdesi never holds a real percentage. Multiplying by 100 before dividing keeps the integer column and gives 70 for 7 correct out of 10. The order matters: doing the multiplication first is what avoids the truncation.

The end check in kont is sayac >= sSayisi. That fires on the last question itself. The comment at the resume path says kont finishes the test if the saved position is at or past the end, so a run saved on question 15 of 15 jumps straight to the result when it is continued, and the last question is never shown. I want the test to end only on passing the last question, so the check becomes sayac > sSayisi. There is one exception. In a sectioned exam (bolumGoster), the last section's dialog earlier in the same method already leads to the result, so such an exam on its last question still has to end there. I keep equality for that case only, rather than rewriting how the section dialog hands over. The resume comment needs the same wording change.

In the review of wrong and blank answers, the update on cozduklerim passes a null where clause. It clears verilen_cevap on every row of the table, including rows of other runs, even though the loop has just matched a specific row. I restrict it to that row's _id, which the cursor already carries. A test should check that the earlier run keeps its answered rows after the review starts.

The screenshot name is built by concatenating the Date object, which gives Date.toString() with spaces and colons. Meanwhile a DateFormat.format call right above it throws its result away. I keep that formatted value and use it in the name, so the file reads ESS_ followed by the time in yyyy_MM_dd_hh_mm_ss form. The button handling has a related flaw: the three buttons are made visible again only after a successful write, so any exception leaves them hidden and the output stream unclosed. I move the write into try-with-resources and restore visibility in a finally block, so the buttons come back whether or not the save worked.

The remaining changes are about resources. The cursors in the answer display, in CevapKayitSayisi and in the save routine are never closed, so I close each one once its values are read. CevapKayitSayisi also replaces db_cozulen with a new writable handle without closing the one the caller opened. I close the old handle first and leave the caller to close the new one, which it probably already does, though each call site still needs a check. gecisses, probably the transition MediaPlayer, is never released. I release it in onDestroy next to the ad view cleanup.

For tests, I want several things pinned down. The stored yuzdesi should be 70 after 7 of 10 correct. A run left blank up to question 15, then continued, should show "15" and finish normally after that question is answered. The image name should match the formatted pattern, and the home button should be visible afterwards. After the review starts, the earlier run should still hold its seven answers.